On the Camera2 path, when the preview surface has already opened the camera and a later start arrives (for example after the screen turns back on), the camera is opened again on top of the first open. The preview callback ends up registered more than once, so frames are delivered twice. Each start should leave exactly one listener registered.

Today, in the branch of startPreview taken when CameraWrapperBase.isLegacyApiActive() is true, the code stops the processing thread, resets frameExchanger, and then calls openCamera. Nothing closes an open that is already in place. The surface-available callback probably opens the camera itself. When a start comes after that, such as the screen-on broadcast, the second open runs alongside the first. The preview's cameraCallback then probably sits in CameraWrapperBase.instance.listeners twice, and the earlier reader may leak too. The fix is to call closeCamera right after the exchanger reset and before openCamera, so each start begins from a clean state, the same way the thread and exchanger already do. I'll widen the comment to cover the reader and the listener as well. I'd rather fix this here than deduplicate the listener list, because a second open leaves more behind than a duplicate listener. I still need to check that closeCamera is safe to call when nothing is open.

The test sets up a front camera at FULL hardware level on the shadow CameraManager and creates a DMSDetectorView. It makes the surface available, sends ACTION_SCREEN_ON, and idles the main looper. It then asserts that cameraCallback appears in the wrapper's listeners exactly once, using Collections.frequency. That count is the thing that catches a double registration.